AdBreak's JSON round-trip breaks on empty data. Serializing an ad break whose tag list is empty fails instead of simply leaving the tag out, and deserializing one whose "custParams" object is empty fails too. Both cases should be handled cleanly, giving output with no tag and an empty custom-params map.

When serializing, AdBreak writes tags one of two ways: if there are several, it builds a JSONArray and puts it under "tag"; otherwise it falls into an else branch and calls tags.get(0). That else branch also catches an empty list, so get(0) throws. When deserializing, it reads "custParams" as a JSONObject and loops over customParamsSet.names(). For an empty object, org.json's names() returns null instead of an empty array, so keys.length() throws a NullPointerException.

The smallest fix is to guard both spots where they are. I turn the else into an else-if on !tags.isEmpty(), so an empty list writes no "tag" key at all. I also add a keys != null check to the loop condition, so an empty custParams yields an empty map. A test should round-trip an AdBreak with an empty tag list and one with empty custom params, and check that a single tag still serializes as a plain string.